FrameIo encodes and decodes frame bytes using a charset taken from `ng.a`, a helper whose name gives no clue what it holds. A reader has to trace it to learn the wire encoding. The frame codec should state plainly that frame text is UTF-8.

Today FrameIo reads a length-prefixed payload, turns the bytes into a String with `new String(data, ng.a)`, and decodes a Frame through `xs0.a` and `Frame.Companion.serializer()`. The write path does the reverse and calls `text.getBytes(ng.a)` before writing the length and the bytes. Both directions use the same unclear `ng.a` charset. I believe it is UTF-8, but nothing at the call site says so, and the protocol's encoding should not depend on a helper with an unclear name.

My plan is to use the standard `Charsets.UTF_8` in both places and drop the `ng` import. Read and write have to change together so they stay symmetric. Elsewhere in the project I'm making a similar swap to `StringsKt.trim`, so this is part of a wider move to the stdlib. I still need to confirm that `ng.a` really is UTF-8. If it is, behaviour is the same. A useful test is a round-trip of a Frame containing non-ASCII text, checking that the written length prefix equals the UTF-8 byte count.